When a screen test in ListScreensTest fails because an expected label is missing, all it says is that an assertion was false. Nothing tells you which text was missing or what the screen was actually showing. That makes failures in the column recommendation, topic and column catalogue tests slow to diagnose. These checks should fail with a message that names the missing text and lists the texts the screen did show, so a broken test can be understood from its output alone.

Today ListScreensTest checks visible labels with assertTrue over texts(root(...)), using contains for a single label or containsAll with java.util.Arrays.asList for several. A failing assertTrue carries no message. Even when it fails, the test does not say which label was absent or what the collected list held, and with containsAll it is not even clear which of the three expected strings is the problem.

I am putting the check in ContentTestSupport as assertShows(View root, String... expected). It collects texts(root) once, walks the expected strings in order, and fails with "no \"X\" in [shown list]" on the first one missing. A varargs helper covers both the single-label and multi-label cases with one call. That is better than adding messages to each assertTrue by hand, because the same pattern repeats in VillageNewsTest, SearchAndShareTest and TopicVideoDetailActivityTest, and they should all report failures the same way. Only the first missing label is named, but the printed list shows everything else anyway. While I'm in that class, waitForText gets a similar state message on timeout, which needs waitUntil to accept an optional description callable.

Here I add the static import and replace the three assertTrue calls: the "栏目推荐" check on lmtj, the three topic columns, and the three catalogue categories. The existing imports of texts and assertTrue still need a look, since other assertions probably keep using them. Matching stays exact element equality against the list, the same as the old contains, so passing tests should keep passing.